The shared request helper on the base view model is called with inconsistent argument names across view models: showLoading, success, complete, error, successNoData, apiRequest, block, successBlock, emptyBlock and so on. Every caller, including the itinerary calendar view model, should use one uniform set of parameter names. That way the code is readable and keeps compiling against the single helper signature.

In the itinerary calendar view model, four functions call commonApiRequest with named arguments: the programme page query, the detail query, the update and the delete. Each passes request, showLoading = false and a success lambda. Those lambdas write to itineraryCalendarTimeList, transitRouteLine, ynEdit and ynDelete. The helper is probably being brought to a single parameter vocabulary, which is why callers elsewhere are moving from assorted names to request, isLoading, onSuccess, onEmpty, onError, onComplete and showToast. Once that happens, the old named arguments here stop compiling.

The fix is to rename showLoading to isLoading and success to onSuccess at each call. The values stay the same: loading stays off and the lambda bodies do not change. I avoid adding overloads or deprecated aliases in the helper, because two naming schemes would keep the confusion alive. The request argument is already named correctly, so it stays as it is. The remaining callers across the project still need a look for leftover old names. A compile of the whole module is the real check, and a test could confirm that each success still updates its LiveData.